Image URLs are built from a hard-coded host prefix pasted into each screen that loads pictures: the shop manager screen (logo, license images, shop images, freshly uploaded logo), the reward detail and the evaluate detail screens. Changing the image server means hunting down every copy, and a missed one quietly breaks pictures. All screens should take the image host from one shared place, so a new screen gets it right and a host change is a one-place edit. The shop manager screen also needs access to its money-manager section of the layout.

Right now ShopManagerActivity builds every picture URL by joining a literal host string to a relative path from the server. It does this in four places: the shop logo in the info setup, the license list adapter's convert, the shop image list adapter's convert, and the onSuccess callback that reloads the logo after an upload. RewardDetailActivity and EvaluateDetailActivity carry the same literal. The new BigImageActivity and QrCodeActivity also need to load relative image paths, so adding more copies of the string would make the duplication worse.

The project already has an IConstans class with an Http group, so I am putting the prefix there as IMAGE_HOST and having every Glide load concatenate that constant. I considered a small helper that returns the full URL, but most callers are one-line Glide loads, and a plain constant keeps them readable. It also matches how other HTTP settings are probably kept. The constant has to keep the trailing slash, because callers append paths such as shopInfoBean.logo, shopImageBean.img or the bean string returned by the upload directly, with no separator. A null path would still turn into the host followed by "null", just as it does today; I am not changing that behaviour here.

In this file, besides the import and the four replacements, I am binding money_manager_layout as moneyManagerLayout with ButterKnife. That ID has to exist in the activity's layout, or binding will fail at runtime, so the layout needs a check. After this, a search should find no leftover literal host anywhere in the project. A useful check is that each screen, including the adapters and the upload callback, produces the same URL as before for a sample relative path.